The profile update screen fails quietly or crashes when the shop server misbehaves. If the user leaves the screen before a reply arrives, a late reply can crash the app. If the server returns something that is not valid JSON, or the request fails outright, nothing tells the user. Instead, a late reply after the user has left should be ignored. A bad or failed reply should show the "Error,Please Try Again" message, so the user knows the update did not go through.

There are two Volley requests in this fragment: the update submit and the profile info load. Each has the same weaknesses. The response listeners log the reply, parse it, and then call showResult() or getServerDataUser() with no check that the fragment is still attached. The error listeners are empty. When parsing throws a JSONException, the code only prints the stack trace. The status and error fields (strStatusID/strError, and strStatusIDInfoAsync/strErrorInfoAsync) keep whatever they held before, which is probably null or stale. What follows then either misbehaves or reports old state.

I'll return early from every listener when getActivity() is null. That drops late replies instead of touching a detached fragment. In the catch blocks I'll set the status to "0" and the error to "Error,Please Try Again", so the normal result path shows a failure. In the error listeners I'll call showErrorDialogBase with the same message, titled "Profile Update" or "Profile". CheckoutFragment needs the same treatment. Its showResult should treat anything that is not "1" as failure, not only "0".

A test should cover three cases. First, submit, pop the fragment, and let the reply arrive without a crash. Second, a garbage reply shows the error dialog and leaves the stored member unchanged. Third, a stopped server also shows the error dialog.